Toggling a checklist sub-item in a task is out of step with the task model now that the field holding the checklist parts is named for what it is, a checklist. The toggle should keep flipping a sub-item between done and unset, with the done state recalculated, against the renamed field.

Right now the toggle reads the task's parts from `task.list`, copies them into a mutable list, and flips the sub-item at `position` between `Boolean.TRUE` and null. It then rebuilds the part at `this.index` through `CheckPart.copy$default` and assigns the new list back to `task.list`, followed by `AppScreensKt2.updateDoneState(task)`. Since the task field is becoming `checklist`, both the read and the write-back have to move to it, or this code no longer compiles. I also switch to calling `CheckPart.copy` directly with the same arguments, the null, the new item list and 3, which is probably the copy entry point the part type now exposes.

The existing behavior should stay the same. A null parts list or an out-of-range index still skips the toggle, and the originals are still never mutated. Other readers and writers of the old field likely need the same rename, and that still needs a look across the project. A test should toggle a sub-item twice, checking done then unset. It should confirm the original list is left untouched and that the done state gets recalculated.